LyricItemBinding inflates its layout through a custom `AppResources` holder in `app.config3`, not the standard generated `R` class. Other bindings are moving to plain `R.layout` references, and this one should too, so resource access is consistent across the project and matches normal Android conventions.

Right now LyricItemBinding imports `app.config3.AppResources` and its `inflate` method calls `inflater.inflate(AppResources.layout.fm_item_lyric, parent, false)`. The rest of the binding inflates with attachToParent false and only calls `parent.addView` itself when asked, so the logic is fine. The only problem is the reference path. Other bindings and views are being switched from `AppResources` variants (`Layout2`, `LayoutIds`, `layout`) to `R.layout`, so this file should follow. I'll import `app.config3.R` and reference `R.layout.fm_item_lyric`, keeping the same package rather than pointing at some other module's `R`.

Keeping the package matters because `fm_item_lyric` has to resolve in whichever `R` this module generates. It's worth confirming that `app.config3.R` really exists and exposes that layout. I'll leave the inflate-then-addView behavior as it is, including that a null parent with attachToParent true still throws. A test should inflate with both attach flags and check the root view and the TextView are bound.